Calling setValue on each entry while walking a map builder's entries can make the walk skip some entries or visit others twice, because a write can change the entry order underneath the walk. Every entry should be visited exactly once, even when each value is updated along the way.

TrieNode.put copies the node's entries into a fresh HashMap, adds the key and wraps the result in a new node. A HashMap copy makes no promise about keeping the source's iteration order. Its capacity and bucket layout can differ from the source, so the same keys may come out in a different order. The entries iterator probably re-anchors itself on the builder's new node after setValue writes through a put, and then carries on from its position in the new order. If the order has shifted, entries already seen can come back and unseen ones can be jumped over.

I plan to make the copy a LinkedHashMap. Updating an existing key in a LinkedHashMap keeps its slot, and a new key goes at the end. That way the position the iterator resumes from still means the same thing after a put. I still need to check how EntriesIterator re-anchors. For the test, I will build a map with six entries, walk it through an EntriesIterator over a MapBuilder, set each value to -1, and assert that the sorted list of seen keys is exactly k0 through k5, with no gaps and no repeats.